The rewarded-ad code still depends on an older wrapper package and a separate main-thread handler class, while the rest of the app has moved to a single shared holder for the handler and context. The rewarded-ad code should use the same shared pieces so the modules stay consistent and the project builds.

RewardedAds currently imports RewardedAdWrapper from the ads package and builds its ad through RewardedAdWrapper.create(unitId, context). When a load fails, its retry logic posts retryRunnable with an exponential delay through MainHandler.getHandler(). Other modules have already switched. InterstitialAdManager now posts its retry through AppContextHolder.getHandler() and takes its wrapper from app.applovin. NativeBridge and the config classes use AppContextHolder for both handler and context. Keeping RewardedAds on the old classes leaves two paths to the main thread, and probably breaks the build if those classes are going away.

So I'll import RewardedAdWrapper from app.applovin to match the interstitial wrapper. Its factory there is getOrCreate rather than create, which suggests it may hand back an existing instance for a unit id. That means the listener set right after is probably replaced on reuse; that needs a look. The retry then posts through AppContextHolder.getHandler(). The backoff stays as it is: the 2^retryCount computation, its cap, and the increment of retryCount. A test should check that a failed load still schedules a retry on the main-looper handler and that setting up the same unit id twice keeps a working listener.